The hover-tracking code in GameController's update loop uses local names that mislead readers. The variable holding a hero's or unit's previous hover state is called "engaged", even though it only records whether the cursor was over the actor. The actor fetched from the GUI manager's model is called "event", although it is the HUD's current model actor. Anyone maintaining the hover and repaint logic has to decode these names first. Please rename them so they say what they hold. Behaviour must stay exactly the same, since this is a readability cleanup only.

In the hover pass, each hero and then each active unit is handled the same way. I save the current `hovered` flag into a local, clear `hovered`, work out again whether the cursor is over the actor, and then compare the saved value with the new one to decide whether to invalidate a tile rectangle on the MapView. For heroes, a repaint also happens when `isAnimatingLayers()` is true. The saved local is called `wasEngaged` in both loops. That suggests combat or interaction state, which has nothing to do with it. It is only a snapshot of `hovered`, so `wasHovered` is the accurate name. After the hero loop, a local `Actor event` takes the value of `GuiManager.getInstance().getModel()`. It is checked for null and for `!isUnit`, and then its `hovered` is cleared after `routeSelection()`. Nothing about it is an event. It is the HUD's model actor, so `model` fits better.

The fix is only a rename of the three locals. No types, conditions, or control flow change. The `wasHovered` name is used in two separate loop scopes, and each scope declares it separately, so the two do not conflict. The assignment inside the condition `(model = GuiManager.getInstance().getModel()) != null` has to keep its exact form, so the short-circuit order stays the same: `!found` first, then the null check, then `!model.isUnit`. I also need to make sure `model` does not shadow a field or another local in that method. That still needs a quick look at the surrounding code, because a field named `model` would make later uses ambiguous. Every use of each local has to be renamed with it, or the file will not compile.

No test should see any difference. Any checks on hover repaints, such as invalidation when the hover flips and the HUD falling back to the selection when nothing is hovered, should pass unchanged. If such tests exist, I would run them to confirm.